Order screens display money amounts through price-formatting helpers that no longer line up with the current NumberFormatUtils and model API. The shipment header's total and shipping cost should be shown as properly formatted currency, consistent with the other order views, and the code should build again.

In the shipment header binding, tvTotalCost shows order.getSubTotal() plus order.getShippingTotal(), so a subtotal of 100 with shipping of 10 shows 110. tvShippingCost shows the shipping total alone. Both go through NumberFormatUtils.formatPrice. The other order screens are moving their amounts to NumberFormatUtils.formatCurrency. That covers the COD price in the detail fragment and activity, unit prices in the item and review adapters, and the line total in OMSReviewRVAdapter. This adapter should use the same helper so totals look the same everywhere. I keep the arithmetic and only change the formatter, so the summing behaviour stays as it is.

Related renames in the surrounding code, such as viewOrder, getUser, getDeliveryRating, getImageUrls and getRemark, land at the same time. I probably still need to check that nothing else calls formatPrice. A test should confirm that subtotal 100 with shipping 10 renders through formatCurrency as 110, and that the shipping figure renders as 10.